Test helpers that tap on screens each make up for what a plain tap leaves undone. After a tab tap, a pager never finishes sliding, so tapTab runs its own frame loop. A list or grid only clicks its row once the press has shown, so tests idle a while after tapping. The fields' "+" and "-" step only while the finger is held, so there is a separate press helper. The wanted outcome is one tap that behaves like a finger everywhere, so individual tests stop needing these waits and loops.

Right now Finger.tap sends ACTION_DOWN and then ACTION_UP straight away and idles. That falls short in three places, and each caller copes in its own way. FxStandIn.press is a near copy of tap that idles 50 ms between down and up, because the "+" on EditTextForeignCurrency steps on the main loop's turn after the finger goes down. FxStandIn.tapTab and GoldSilverTradeTest.tapTab both run a loop of 16 ms idles and pager.computeScroll() until the scroll offset matches the page, since Robolectric draws no frames. One caps the loop at 60 frames and the other at 100. AccountMenuTest, SecurityCenterTest and FxSimTest each idle 200 ms after tapping a list or grid row, because the row is only clicked once its pressed state has shown.

All three workarounds describe how a real finger behaves, so they belong in Finger.tap. I'm folding them in there rather than adding more helpers like the existing press helper. Tap will hold for 50 ms, lift, and idle 200 ms. It will then walk the window's view tree and settle any shown ViewPager whose scrollX is not at currentItem times width, running at most 100 frames. Walking the whole tree means tab callers no longer need a pager reference. Skipping pagers that are not shown keeps hidden ones from running pointless frames.

This makes FxStandIn.press redundant, so I'm removing it and having type call Finger.tap on add_id. The extra 100 ms idle that type did after the press also goes, because tap now idles longer than that itself. FxStandIn.tapTab shrinks to finding the TabLayout and tapping. GoldSilverTradeTest.tapTab loses its loop, and the three tests lose their trailing 200 ms idles. A few edge cases need a look. A pager sitting at the right offset skips the loop. A pager of width zero compares against 0. The 200 ms idle might also trigger delayed runnables that some tap callers weren't expecting. I'll check that for any tests that count steps or assume state right after a tap.

The existing suites are the test. The value typed after "+" must still come out right, meaning it steps exactly once and not repeatedly during the 50 ms hold. Tab switches in the FX and gold/silver trade screens must still land on the right page. Row taps in the security center, the account grid and the symbol edit list must still act without any extra idling in the test.